The pay button on the deals list is handled by a detached helper that reads the row position and callback through unclear names. The tap should go straight to the deal's payment screen with the correct deal. A tap should be ignored while the row has no position.

Right now kind 12 is handled in a private extension, kinds12_w20. It casts subject to DealsAdapter.ViewHolderDealItem and argument to DealsAdapter. It checks holder.g() against -1 and then calls adapter.onDealClick with that value. What g() returns is unclear. I still need to check whether anything calls this helper. If nothing does, a tap from the pay button that SwitchLambdaFunction 11 builds probably gets no handling at all. I would rather not patch the helper in place. Keeping kind 12 as a branch of ActionDispatcher4's own when puts it beside kinds 1 and 19. It also leaves a single path to trace. In its place here I'll leave a short comment saying where kind 12 now lives.

In the new branch I use bindingAdapterPosition, which states plainly what the -1 guard means. That guard covers a holder with no adapter position, for example mid-layout or after removal. The callback should be the list's single-deal callback, the one that opens payment. The dispatcher file needs imports for RecyclerView and DealsAdapter. A test should check that a tap passes the holder's position to that callback once, and that nothing is called while the position is -1.